The screen recording service leaks resources. When the user stops a recording from the projection's stop callback, the recording isn't properly finalized before the service tears itself down. The media recorder isn't released after stopping. A recorder that was created but never started or failed to prepare, its virtual display, and the background handler thread all stay alive after the service is destroyed. A failure while starting a recording leaves the service running. Recording start/stop cycles should clean up fully and leave nothing behind.

Today the service creates a HandlerThread as a local variable in onCreate. The service never keeps a reference to it, so it can never be quit and one thread leaks per service lifetime. In the stop path, mMediaRecorder.stop() is called and the field is nulled without release(), which keeps the native recorder and its codec resources held. The MediaProjection onStop callback jumps straight to RecordService.this.onDestroy() without stopping the recording, so the file may not be finalized and the recorder and display stay up. If starting throws inside the delayed start block, the exception is only printed and the service stays alive with nothing useful to do.

I'll promote the thread to a field so onDestroy can call quitSafely(), letting messages already due drain while delayed ones not yet due are dropped. In the stop method I'll add release() right after stop(). In the onStop callback I'll call stopRecording() before onDestroy. In the start catch I'll call stopSelf(). onDestroy gets a final sweep after the existing stopClearMediaProjection try/catch. If mMediaRecorder is still non-null, it was never started or failed in prepare, so release and null it. Release mVirtualDisplay if present, then quit the thread. A normal stop already nulls mMediaRecorder, so there's no double release there.

mVirtualDisplay is released in the stop path but, as far as I can tell, not nulled. onDestroy may then release it a second time. I believe VirtualDisplay.release() tolerates that, but I should check, and nulling it in the stop path would be cleaner. Tests should cover these cases: stop via the projection callback produces a finalized file; a failed prepare leaves no live recorder after destroy; the handler thread is no longer alive after onDestroy.